The week-view pager crashes or shows wrong days at the edges of the loaded calendar range. Opening the last loaded month throws an index error. A week at the very start of the range can hit a null previous month. Weeks that spill into the next month take the wrong number of days, and building them seems to change the stored month data. Each week should show the right days and never crash at the range boundaries.

When building the last month, the code reads `data.monthKeys.get(i + 1)` without checking that the next key exists, so the final month throws. In `buildWeekList`, a week that starts before the month takes `previousList.subList(...)` even when `previousList` is null. Worse, both the previous-month and next-month branches call `addAll` on a `subList` view. That inserts the borrowed days into the backing list, so `previousList` or `currentList` grows and later weeks shift. The overflow test is also off by one. The week's last index is `startIndex + 6 - week`, and it is already out of range when it equals `currentList.size()`, so the check must be `>=` rather than `>`. The count taken from `nextList` uses `(currentList.size() - startIndex) + 6 - week`, which is wrong. The week needs 7 minus the days left in the current month, which is `startIndex + 7 - week - currentList.size()`.

My fix copies the slices into a fresh `ArrayList` before appending, so the month lists stay untouched. It guards the `i + 1` lookup and treats missing neighbours as null, skipping those days. I leave the plain in-month `subList` path alone, because nothing is appended to it. At a range edge with no neighbour, the week holds only the current month's days, so I probably need to check how the view handles a short week.

Tests should cover:
- a week ending exactly on the month's last day
- a week crossing into the next month, checking it has 7 days in order
- the first and last loaded months
- month list sizes being unchanged after building every week